When a UserInfoModel is parcelled, for example passed between activities or saved in a Bundle, it comes back without its balance, invite status, family-code visibility flag and answer authorization. The receiving screen then shows default values. These fields should survive parcelling.

UserInfoModel implements Parcelable. writeToParcel ends with followingCount, describe and inviteChangeStatus, and the Parcel constructor reads them back in that order. balance, inviteStatus, showFamilyCode and answerAuth are fields of the class but are never written. So after a round trip they fall back to Java defaults: 0 for the ints and false for the boolean. Any screen that gets the user through an Intent or Bundle probably sees a zero balance and a hidden family code.

I'll append the four fields at the end of both methods in the same order, so the fields already written keep their positions. The three ints are written with writeInt. Parcel's boolean handling isn't usable on older API levels, so the boolean goes through writeByte 1/0 and is read back with readByte() != 0. The order in the writer and the reader must match exactly. A mismatch would silently shift every later value. A round-trip test should set non-default values for all four fields, write to a Parcel, reset the data position, rebuild the model, and assert equality, including showFamilyCode both true and false.